If the forgot-password screen is paused and resumed without being stopped, for example when a window briefly covers it, submitting an email afterwards never shows the result and the go-to-home button never appears. The answer should reach the page after such an interruption, just as it does normally.

The fragment subscribes its `assistant` in `onStart()` and unsubscribes it with `assistant.onStop()` in the lifecycle callback just above. That callback is probably `onPause()`, since the failure fits that: a pause unsubscribes, but a resume without a restart never calls `onStart()` again. After a window covers the page, the assistant stays detached, so the reply to the send-email request has nowhere to go. The fix is to subscribe in `onResume()` so it pairs with the unsubscribe. I keep the unsubscribe where it is rather than moving it to `onStop()`, because the page should not take answers while paused. I still need to check which callback holds it.

The `ForgotPasswordStateHandler` is created in `onViewCreated`, before `bind()` and before subscription. That still holds with `onResume()`, but the comment there names `onStart()` and needs updating. The test should take the page down to STARTED and back to RESUMED with `setMaxLifecycle`, then send an email and wait for the go-to-home button to become visible.